The hosts table renderer fails to compile: the VolumeStack method that returns Fibre Channel connections for a Global now returns a list instead of an array. The renderer still assigns the result to an array. It must build again and keep producing the same host rows per transport type on the management group panel and the per-volume view.

In hostsTableRenderer, two places call vs.getFibreChannelConnections(sModel.getGlobal()) and assign the result to a FibreChannelConnection[]. Each then loops by index over fcConns, collecting each getServerId() into a clients list once. The method in VolumeStack now returns an ArrayList<FibreChannelConnection>, so both assignments are type errors. The same shift from arrays to lists shows up elsewhere, for example getListOfUsers, getFCPorts and getVolumeStacksInList.

I could rewrite both loops as for-each over the list, as PerformanceDataModel does. Converting with toArray(new FibreChannelConnection[0]) is smaller and keeps the indexed loops, the local variable type and the rest of the body exactly as they are, so row building cannot change. It also gives a snapshot, so later edits to the underlying list cannot affect the loop. An empty list gives an empty array, same as before. A test should check that a volume stack with several connections from the same server still yields that server once, and only when the transport type matches connectionType.